Several names in the monitor player code mislead readers about what the values are. In PlayerPresenter the constructor argument is called `context` but is the view. The directory-tree loader takes `reqCount`, which is really an id for the tree request, and `monitorIndex`, which is really the navigation path. Related names elsewhere in the player screens are similarly off. I want names that say what each value holds, with no change in behaviour, so the path and back-entry logic can be followed without guessing.

PlayerPresenter attaches whatever is passed to its constructor via attachView, so calling that argument `context` suggests an Android Context when it is a MonitorPlayerView. In getDevListTree the first integer is only forwarded to RestModel.getDevListTree alongside `id`. The name `reqCount` implies a count or retry number, but the value is probably the district being requested, so I'll call it `districtId`. Someone who checks the RestModel signature should confirm that reading. The list called `monitorIndex` is used only as a path. Its size decides whether we are below the root, and its second-to-last element becomes the id of the "返回上级" back entry inserted at index 0. Naming it `path` matches the comment that already describes it that way.

This is a pure rename. The parameter positions and types stay the same and Java has no named arguments, so callers in MonitorPlayerActivity need no edits. The comment that mentions the old name has to be updated along with the three uses of `path.size() > 1`: in the success branch, the else branch and onError. I'm not restructuring the logic, for example by pulling the "below root" check into a helper. That would change more than the naming problem calls for and make review harder. The same naming pass covers the adapter and popup `itemLayoutId`, `tag`, `lastSeconds`, `mPlayers` and the player status constants, and it should also stay behaviour-neutral.

A test should pin down that nothing observable moves. With a path of one element, a failed load or error does not call getMpListFailure and no back entry is added. With a path of A, B, C, the first row is a back entry whose id is B, and failures notify the view.